SurfaceTextureInitializer, like several sibling task classes, sits on a project-local Action/ClickAction base and returns a project-local unit value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin code can call it directly without adapter types.

SurfaceTextureInitializer extends Action and implements ClickAction. It branches on mode: mode 0 attaches the surface to the renderer and calls startRendering. Any other mode builds the offscreen EGL context, textures, shader programs and input surface, starts rendering, and posts renderer.frameTick on the handler with a 250 ms delay. Both branches return UnitValue.INSTANCE. That local base type and unit sentinel duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Callers that expect a Kotlin lambda would probably need a wrapper. I could keep Action and just add the interface, but mixing two unit types invites mismatched return checks, so I'll implement Function0 directly and return Unit.INSTANCE.

The invoke body stays as it is. MediaWorker, CarLinkTask and MainActivityCallback move the same way, the last to Function1. I still need to check every caller that stores these objects as Action or ClickAction and any code comparing results against UnitValue. A test should confirm that both modes return Unit.INSTANCE and that mode 0 still attaches the surface before starting.